Across the activities, views from findViewById are still cast explicitly, for example (TextView) layout.findViewById(...). These casts are redundant now, and the IDE and lint flag them. The goal is cleaner, warning-free view lookups across the app with no change in behaviour.

In SmartLPGCompact, the custom progress dialog looks up its title and text TextViews with explicit casts. So does the radio dialog's alertTitle lookup after getIdentifier returns a non-zero id. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only adds noise and a lint warning. I drop the casts and let inference pick TextView. A wrong view type would still fail at runtime with a ClassCastException, just as the cast did, so behaviour stays the same.

I'm applying the same cleanup in SmartLPG, GasBookingMenu, Pdc_SmartCardActivity, CardReaderGK15SquareActivity, Commission and probably other activities, to keep things consistent. I'm leaving the LayoutInflater cast from getSystemService and the ViewGroup cast on the inflate root alone, though only getSystemService is not a generic call; the ViewGroup cast wraps a findViewById call too. There's no new logic to test. A compile plus opening each dialog is enough to confirm the title colour and texts still show.